The RTT calling-mode handler still uses the opaque names sqc, sss, rsm.c and a(...). That makes it hard to read and out of step with the neighbouring future-chaining classes now using readable async-function and future names. Bring it in line so its behaviour reads clearly.

RttCallingModeHandler takes the enabled flag, casts it to Boolean and picks a configuration: RttConfiguration.ALWAYS_VISIBLE when RTT is enabled, otherwise dao.getDefaultRttConfiguration(). It writes that through dao.setRttConfiguration and chains a RttDefaultConfigFn continuation on dao.executor. All of this goes through the unclear sqc interface, its method a, the sss future type and rsm.c. The sibling callbacks such as BeginStopCallback, ChannelCleanupStep and SpamStatusLoader are moving to AsyncFunction.apply, ListenableFuture and FutureTransforms.transformAsync. I am making the same mapping here so every callback in the chain shares one vocabulary.

The behaviour must stay identical: the same configuration choice, the same executor, the same continuation. Only the interface, the method name, the local variable types and the chaining call change. Any caller that invokes a(...) on this handler directly probably needs a look, because the method becomes apply. RttDefaultConfigFn is probably being converted alongside it. A test should check that true writes ALWAYS_VISIBLE, that false writes the DAO default, and that the returned future finishes only after the continuation runs.